The preference-storage code passes a bare 0 as the mode whenever it opens shared preferences, both for the register mode and in the backup and user settings classes. Readers can't tell what that number means. The access mode should be stated by name everywhere, so the intent is clear and consistent.

In BaseInfo, both saveRegisterMode and loadRegisterMode call getSharedPreferences(Resource.REGISTER_TABLE, 0). The same bare 0 appears in every BackupInfo and UserInfo method that opens BACKUP_TABLE or PREFS_NAME. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: someone reviewing preference access has to know that mapping to confirm the files are app-private. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime.

I could add a shared helper that opens each table, but that goes beyond what is needed. The literal edit stays small and leaves the null-context early returns, the fallback defaults, and the commit calls untouched. I need every call site across the three classes, including the ones with no null check. Since values are identical, the useful test is a round trip: saveRegisterMode then loadRegisterMode returns the stored value, and before any save the current field comes back.